CatalogLoader, the mapper that turns a fragment's incoming list into the data for its selected catalog, is a raw, untyped Function. It takes and returns Object, so callers get nothing typed back and have to cast. It also still goes through the old catalog data facade. The loader should declare that it maps a List to a Publisher of Category and should get its data from the category data source, like the other category mappers now being typed.

Today CatalogLoader implements the raw rxjava3 Function, so apply takes an Object, casts it to List, and returns whatever DataFacade.loadForCatalog gives back. The fragment's catalog is read through CatalogCategoryChildFragment.getCatalogItem and checked non-null, so a missing catalog throws NullPointerException. Nearby mappers such as FurnitureCategoryMapper and CategoryListMapper now declare Publisher element types. This one stays raw, so any flatMap over it yields an untyped stream. I'll parameterize it as Function<List, Publisher<Category>> and have apply take a List directly, which makes the cast unnecessary.

I'm replacing the data source as well. Instead of DataLayerAccessorsKt.catalogData() and the DataFacade import, I'll use DataLayerAccessorsKt.getCategoryData(), which returns CategoryData, and call its subCategories(catalog, list). The typed signature needs that method to return a Publisher of Category, so I still need to confirm its exact return type; if it is wider, the declared type won't compile. The null-parameter check on the list and the non-null catalog requirement stay as they are. Callers that cast the result from Object can probably drop those casts, and I should check where DataFacade.loadForCatalog is still used. A test should give the loader a fragment with a selected catalog and a list and check that it emits the sub-categories from subCategories. A second test should check that a fragment with no catalog still throws NullPointerException.